Several Hilt fragment base classes build their component context wrappers by calling the constructor of ViewComponentManager's nested FragmentContextWrapper directly. The wrappers are built for the fragment's context and for its cloned layout inflater. These classes should create the wrapper the way the fragment component manager intends. Behavior should stay the same: views inflated in the fragment must still be able to reach the fragment component for injection.

Today LocationActionFragmentBase builds its wrapper in two places, and in both it instantiates ViewComponentManager.FragmentContextWrapper directly. In initComponentContext it wraps super.getContext() with this fragment. In onGetLayoutInflater it wraps the inflater before cloneInContext. That ties fragment code to a view-manager internal type. It also needs an import used only for that. FragmentComponentManager is already imported here and exposes createContextWrapper taking the same arguments, so I'll call that in both spots and drop the ViewComponentManager import. I won't keep the direct constructor behind a local helper. The factory is the owner's intended entry point, and the same swap is applied across the other fragment bases, including HiltLocationFragmentBase, InstructionFragmentBase and GuardianModeSheetBase. That keeps them consistent.

Nothing else changes here. The null check means the context wrapper is still built only once, and usesParentContext is still read from FragmentGetContextFix. I still need to check that the remaining fragment bases that aren't done yet get the same update. A test should confirm that a view inflated through the fragment's inflater, and getContext() itself, still resolve the fragment component for injection.